Coroutine launching across the view models is inconsistent. The same "launch a block in the view model scope with defaults" call is reached through several different helpers: CoroutineLaunchers.launch, CoroutineHelpersKt.launch, CoroutineExtensions.tryLaunchIn$default and CoroutineHelpersKt.tryLaunchIn$default. DefaultFlexViewModel still uses CoroutineLaunchers.launch for its startup blocks. We want every view model, including this one, to start its coroutines through the single shared helper so the behaviour is uniform and the old entry points can be retired.

DefaultFlexViewModel's constructor launches two blocks unconditionally, DefaultFlexViewModelBlock1 and DefaultFlexViewModelBlock2. It launches a third, DefaultFlexViewModelBlock3, only when clientEnvironment.isRooted() is true, and that check runs once. Each launch goes through CoroutineLaunchers.launch with the view model's coroutine scope, three null arguments and the mask 7. Sibling view models are being moved to CoroutineHelpersKt.tryLaunchIn with the same argument shape. Examples are CollectionFlexViewModel, the booking reminder view model and the combo handler. I'll switch these three calls and the import to match.

Because tryLaunchIn takes the same scope, three nulls, block and mask, the call sites stay identical apart from the class and method name. The rooted-device guard, the launch order and the stateFlow/state2 aliasing all remain as they are. I'm not renaming the block classes or restructuring the constructor, since that is outside the point of the unification. One thing I still need to look at is whether tryLaunchIn's "try" semantics differ from the plain launch, for example by swallowing exceptions or skipping when the scope is inactive. If it does, failures inside these blocks would surface differently. A test should construct the view model with a rooted and a non-rooted environment. It should check that the first two blocks always start and that the third starts only in the rooted case.